Mining the mod's blocks should give players exactly what each block's loot table promises, and nothing checks that today. Titanium ore broken by hand should drop nothing. Broken with a steel pickaxe, it should drop one titanium ore block. A double concrete slab should drop two slabs, not one. These are the cases players notice first: lost ore, or half a slab vanishing. The test world needs to let a player actually break a block and then find the items it leaves behind, so these outcomes can be pinned down and kept from regressing.

The tool tests cover combat and item behaviour, but none of them has the player break a block. I have nothing that asserts the mod's loot tables load and apply in the test world, or that the harvest-tool requirement on titanium ore holds. The change is mostly a missing guarantee. The test environment may not yet support a block break that spawns drop entities, or a way to enumerate those entities afterwards. I need to check that `level.entities()` exists on the test level and that loot tables are reachable there, and add support where it is missing.

I want the break to go through the player's game mode (`f_8941_.m_9280_`) instead of asking the block for its drops directly. A direct drop lookup would skip the correct-tool check and the way a real break pipeline spawns item entities, and those are what a player experiences. The helper places the state, breaks it with whatever the player holds, and asserts the position is air afterwards. That way a refused or failed break is not mistaken for "no drops". It then collects the `ItemEntity`s sitting at that block position and renders each as the item plus " x" plus the count. I compare the result as a list of strings so a failing assertion reads clearly.

Each case uses its own position, so drops from one break cannot leak into the next assertion. The hand case comes first. It must still remove the ore while yielding an empty list, which pins the tool requirement. Then I equip a steel pickaxe with `m_21008_` on the main hand and expect exactly one titanium ore. The ore drops itself here, not some raw material. For the slab I build the default state with `SlabBlock.f_56353_` set to `SlabType.DOUBLE`. That exercises the loot table's count condition on the slab type, which is the usual place such tables go wrong.

While this runs, the decor and latex tests grow alongside it. One checks that placed latex fences connect east–west. Another gives leaves of a grown latex tree random ticks and checks they do not decay near their logs. These sit in other files, and I only need to keep them consistent with any test-world helpers I add, such as iterating stored block states. The new test has to pin three things down exactly: the empty list by hand, a single ore with the pickaxe, and two slabs from a double slab.